Several cart tests are fragile. The home-list wait can pass while the list holds only its footer rows, before any goods row exists. The timed steps, where an edit is sent 10 s later or the cart reloads after 11 s and 90 s, use long idles. The guest-to-login merge test relies on Alice's server cart already holding 5 of 101003 from somewhere else. The tests should build their own starting state and wait for the real goods rows. The merge test should also prove that goods only on the server survive the merge.

The shared opening wait in these tests checks `getCount() > getHeaderViewsCount() + 1`. That assumes exactly one non-goods row after the headers. If the list carries more than one footer, the condition can hold while no goods row has arrived. `getView(getHeaderViewsCount(), …)` would then pick up a footer, and `findViewById(R.id.item_layout1)` would probably come back null. The intent is "at least one goods row", so I'll compare against headers plus `getFooterViewsCount()`. That holds whatever the footer count is. The same wait appears in the buy and packets tests, so they get the same fix to stay consistent.

The timed steps are the bigger worry. The increase test clicks `R.id.increase`, checks the "Cart status format 6" text, then calls `idleFor(10000)` so the delayed edit goes out. The refresh test uses `idleFor(11000)` for the cart screen's first load and `idleFor(90000)` for the periodic reload. Idling that long probably also runs every other delayed main-looper task in that span. My reading is that the cart's own timing is probably driven by a worker thread that watches `SystemClock` rather than posted main-looper work. If so, what I need is the clock moving, not the looper draining 90 seconds of unrelated work. The buy test's note that an earlier test's late tasks put the account back points the same way: long idles let stray work leak across tests. So I'll use `ShadowSystemClock.advanceBy(Duration.ofSeconds(...))` for the 10, 11 and 90 second waits. A later `waitFor` then picks up the result. In the refresh test I still keep a short `idleFor(1000)` after the 11 s advance. That lets the first load land before the other-device edit, so the assertion that "Rice Cooker" is not yet shown means what it says.

I considered keeping `idleFor` and just lengthening the `waitFor` timeouts. That doesn't address the doubt that the worker even sees the looper's time. And it keeps the cross-test leakage. Advancing the clock alone is the narrower tool, and it states what each step is waiting for.

The merge test has a hidden dependency. Its comment says Alice's server cart holds 5 of 101003, but nothing in the test puts it there. It is either fixture data or something an earlier test left behind, and either way it can change under the test. I'll seed it explicitly with `ShopApi.editCart("10001", "token-alice", …)` before `signIn`. While I'm at it, I'll add a goods the guest never touched: 4 of 102003. The merge then has to keep a server-only item, not just replace the server cart with the guest's. The wait then expects three server rows while the local cart empties. The assertions stay: 2 for 101003, where the guest's count wins over the server's 5, and 3 for 104001. A new one pins 4 for 102003.

The refresh test already builds two `ActivityQuantity` objects field by field, and the merge test now needs two more. A small private `quantity(activityId, count)` helper keeps both calls to one line each, and it is only test plumbing. The `ShadowSystemClock` and `java.time.Duration` imports come with the clock advances.

The tests should then pin down four things. The first goods row is what gets clicked. The cart edit reaches the server after the clock moves 10 s. The merge keeps server-only goods while the guest's counts win on overlap. The other-device change appears, with the badge reading "2", only after the 90 s clock advance and not right after the edit.